The restore menu code still uses the old names for several shared pieces of restore state. It reads the standard app data rows (contacts and calendar) through the schedule data type with schedule-style field names. It also uses the older names for the archive password held in the application and for the category and pattern fields of a restore pattern. The rest of the project is moving these to clearer names, so this code needs to follow. Restore behaviour must not change: contacts and calendar eligibility, account classification and password handling should all work exactly as before.

Right now the contacts/calendar gate in the restore pattern method calls `RestoreStandardAppDataDao.queryAll(db)` and treats each row as a `ScheduleDto2`. It checks `dataGroupType` 1 for contacts and 9 for calendar. A type counts as enabled only when `restoreFlag == 1` and `checkFlag != 0`. Then it opens the zip with `BackupApplication.zipPassword`, collects `RestorePatternDto` entries, and gives each one a `restoreCondition` of 4, 2, 3 or 1. That value depends on `dataType == 1`, sync settings, whether the account is Google, and whether the account is on the device. The same global password is read again when the restore task opens the app data and media archives. It is written only after a successful import. Later, results are scanned for condition 3.

The problem is naming and consistency, not logic. Reading standard app data rows through a schedule DTO hides what the columns mean. Names like `checkFlag` and `restoreFlag` say nothing about selection or presence. The shared types are being renamed across the project. The DAO now returns a dedicated restore-standard-app-data DTO with `dataType`, `selectedFlag` and `entryExists`. `BackupApplication` holds `archivePassword`, and `RestorePatternDto` exposes `category` and `restorePattern`. The same rename is happening elsewhere, for example the auto-upload summary helper in the interval dialog. Until this file follows, it won't build against the renamed members.

I'll switch every use to the new names and leave the conditions alone. I could keep `ScheduleDto2` and add a conversion layer, or keep the old field names as aliases. Either would leave two vocabularies for the same data, and that is the confusion this work is removing. A direct one-to-one rename keeps the logic readable and easy to check.

The exact semantics must survive. Contacts stays `dataType == 1` and calendar stays 9. Enabling still needs `selectedFlag == 1` and a nonzero `entryExists`. That is an equality test on one and a not-zero test on the other, and I shouldn't normalise them to match each other. The classification order stays as documented. A syncable non-Google account type gets 4 before account presence is checked. An installed non-Google account gets 2, a Google account gets 4 or 3 depending on auto-sync, and a missing account gets 1. The `infoSync` flag now comes from `category == 1`. The post-import check still looks for pattern 3. The password is still stored globally only after a successful import, and the restore paths read it from there rather than from the task.

Beyond this file, the DAO's return type, the new DTO's fields, the `BackupApplication` field and the `RestorePatternDto` fields all have to be in place. Every other reader and writer of `zipPassword`, `restoreCondition` and the pattern's old `dataType` probably needs the same rename, and I should grep for them. `ScheduleDto2` stays imported here. I need to confirm it is still used elsewhere in this file, or drop the import.

A test should pin down behaviour rather than names. With rows for type 1 and type 9 in the standard app data table, only rows with the selected flag at 1 and a nonzero existence value should enable contacts or calendar. Each account scenario should still produce patterns 4, 2, 3 and 1 in the documented order. A password set after import should be the one used to open the archives later. The "restorable now" detection should fire exactly when some pattern is 3.